The lens-core mappers and providers guard their inputs with a separate null-check helper, Preconditions9, instead of the standard Kotlin runtime intrinsics. The mapper that builds the event streams should fail on a null lensCore through the same standard check as the other lens classes, so that failures look the same everywhere.

Today the mapper casts its input to ServiceLocator and calls Preconditions9.checkNotNull with the name "lensCore" before it reads lensScope and subscribes to the events stream. The sibling classes (LensCoreProcessor, LensSessionFactory2, LensCoreMapper, the session holder and the providers) are all moving to kotlin.jvm.internal.Intrinsics. Keeping Preconditions9 here alone would leave two helpers doing the same job. It would also probably give a different exception type or message for the same null. I use Intrinsics.checkNotNull and not checkNotNullParameter, because LensStateMapper keeps the parameter variant only where it already used checkParameter. This site used the plain not-null check.

The behaviour should stay the same. A null lensCore still throws at once, naming "lensCore", before the events stream is touched. I add the Intrinsics import. Whether Preconditions9 still has other callers needs a look before removing it. A test should pass null into apply and check that it throws with "lensCore" in the message. It should also check that a valid locator still yields the merged stream.